Cloning a DocValueWideString that has no type info throws a NullPointerException, and so does calling getDbString on such a value when it holds a non-null string. A value without type info should be copyable and usable: the clone keeps the missing info as missing, and the DB string falls back to the plain value.

Today clone() calls this.info.clone() without checking, and the comment says it needs non-null type info. So any DocValueWideString built or left without a DocFormInfoWideString blows up as soon as something copies it. getDbString() has the same assumption. Once getValue() returns non-null, it hands the value to this.info.getDbString, which also dereferences a null info. I'd rather make both methods tolerate a null info than require every creator to supply one. The class evidently allows info to be null, and callers probably clone and serialize values generically.

In clone(), a null info stays null, and a non-null info is still deep-cloned, with the value string still shared. In getDbString(), a null info returns the raw value unchanged, and a null value still returns null. Other methods that touch info may have the same assumption and still need a look. A test should clone an instance with null info and check the clone's info is null and its value is the same. It should also check that getDbString on a null-info instance returns getValue() unchanged, and that the non-null info path behaves as before.